When the server's reply can't be parsed as a JSON object with an integer returnCode, the request callback only prints the stack trace. The screen then sits waiting with no message. Such a reply should be treated as a failed request, the same as any other failure.

Right now the base callback parses the body with a JSONTokener, casts nextValue() to JSONObject, and reads returnCode. A nonzero code shows the server's message, and zero hands the object to processResult. A malformed body or a missing or non-integer returnCode throws JSONException. That is caught and printed, and nothing else happens. A body that parses to something other than an object, such as an array or a bare string, throws ClassCastException from the cast, which isn't caught at all. Either way the caller never learns that the request failed. I want both cases routed to onFailure(null, e.toString()). Then subclasses react exactly as they would to a network failure. For example, the login flow probably clears state and goes back to the login screen. A body that is plain text after all ends up in the same path.

Catching Exception broadly would also swallow errors thrown inside processResult. I'd rather the subclasses handle their own errors. PasswordCallBack and FirstScreenCallBack should call onFailure in their own catch blocks. In the same pass, the icon download should close its streams and still switch screens when it fails. A test should cut the server off partway through a login and show that the app still reaches MainActivity without a local icon.